The exam screen's snackbars (the error message and the pending-purchase notice) pick their styling from the old preferences store's selected category instead of the user's chosen language. Other screens, custom widgets and the locale now read the language from one shared store. These messages should follow the same language setting so their text and font stay consistent.

Right now `ExamActivity` imports `prefs.AppPreferences`. In both the error callback and the pending-purchase callback it passes `new AppPreferences(ExamActivity.this).getSelectedCategory()` as the last argument to `CommonDataKt.Companion.showSnackBar`. That argument probably selects the font or language for the snackbar text, and a selected category is probably not the language id at all. Meanwhile `LocaleContextWrapper` switches on `RtoPreferences.getLanguageId()`, and `CustomTextView`, `CustomEditText` and `CustomButton` load their typeface from that same id. So the snackbar can disagree with the rest of the UI.

I'll switch the import to `app.ads.RtoPreferences` and pass `getLanguageId()` in both callbacks. I won't keep `AppPreferences` alongside it, because two stores for the same setting can drift apart. It is worth checking whether `showSnackBar` really expects a language id and how it handles a default or unset value. Any other callers of `AppPreferences` or `FontPreferences` still need a look. A test should pin down that both snackbars receive the stored language id.